The talk list callbacks take their error argument as a type named only `ad`, imported from `com.a.a`. Nobody can tell what that is. The listener and its implementations should take the library's own error type under its real, readable name, so the talk code can be understood and maintained.

Today `TalkCommentListCallback.onError` and `onEnd` take an `ad` from `com.a.a`. The same is true of the `TalkListListener` interface and the other talk fragments. On error, when the activity is active, the callback passes either the error or a freshly constructed `ad` to `AppUtils.showPermitDialog`, so the dialog never gets null. The name `ad` is unclear. Its usage, a network error with a no-arg constructor passed to a permit dialog, points to Volley's `VolleyError`.

The interface signature changes, so every implementer has to move together. That means this callback, `HashtagSearchFragment`, `MyTalkFragment`, `TalkAlarmListFragment` and probably the list code that invokes these callbacks. `AppUtils.showPermitDialog` probably needs its parameter type updated too. The null fallback must keep working: a new `VolleyError()` replaces null, so behaviour does not change. The comment here still says "a new ad" and should probably be reworded. A test should check that `onError` with a null error still shows the dialog with a non-null error, and skips it when the activity is inactive.